Oral chat messages are saved with hard-coded type numbers: 0 means an AI reply and 1 means a sent message. Code that creates AI messages and code that assigns chat roles should use the same named message types the message adapter uses. Otherwise stored types and displayed types can drift apart.

SaveOralChatMsgTask.run builds an empty AI message as OralChatMsgData(fragment.data.id, 0, "", "", "", timestamp). It then inserts that message and keeps the returned row id for later updates. The literal 0 only means "AI" by convention. The same convention is repeated in addAiMessage, in OralChatFragment's role mapping where item.type == 0 is treated as assistant, and in sendMsgLaunch where 1 marks a user message. The adapter package already has ProviderConstant with TYPE_AI_MSG and TYPE_SEND_MSG. So the real fix is to reference those constants everywhere, not to add another local constant in this task that would duplicate the meaning.

The constants probably keep the values 0 and 1, so rows already in the database and the history sent to the model should be unaffected. That still needs a check in ProviderConstant. The task, addAiMessage, the two role-mapping loops and sendMsgLaunch all need the same change, plus the import. A test should check that a saved AI message has type TYPE_AI_MSG and comes out with the "assistant" role.